The chart and UI drawing code builds its paints with raw numeric literals. The constructors get a bare 1 for the anti-aliasing flag, and colors are written as -1 and -16777216. In BidAskOverlay this forces a comment to explain what the numbers mean. The same pattern appears across several renderers and views. Readers have to decode the values, and the comments can drift out of step with the code. Replace these magic numbers with the named platform constants they stand for. Rendering must stay exactly the same.

BidAskOverlay's setup code creates six paints: text, fill, ask stroke, bid stroke, background and dashed. Each is built with new Paint(1). The text paint also calls setColor(-1), and the comment just above it says that flag 1 turns on anti-aliasing and that -1 is opaque white. That comment exists only because the literals say nothing on their own. The same idiom shows up in MarkerRenderer, AxisChartRenderer, IndicatorTextLayout, TooltipArrowedView and SparkLineChartView. Some places use -16777216 for opaque black, for example TypeColorMapper's fallback and the partner id colorizing in PartnerIdItemViewModel.

The fix is to spell out what the numbers already mean. Paint.ANTI_ALIAS_FLAG has the value 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. These are compile-time constants, so the bytecode and runtime behaviour stay identical. Once that is true, the explanatory comment in BidAskOverlay adds nothing and can go. One alternative would be to add a shared helper that builds anti-aliased paints. I prefer not to, because most sites go on to set style, stroke width and color differently, and a helper would hide that more than it tidies it. Another alternative would be hex literals such as 0xFFFFFFFF, but those still make the reader decode a number. The platform constants are the clearest choice.

In this file, Paint is already imported, so only android.graphics.Color needs a new import. The Color.WHITE swap is the only color change here. The other paints take their colors from fields such as backgroundColor, askColor and bidColor, and stay as they are. Other files need the same treatment and, where they lack them, their own Color and Paint imports. In IndicatorTextLayout the TextPaint constructor takes Paint.ANTI_ALIAS_FLAG, so Paint must be imported there. Any remaining bare flags or color literals in files I have not touched yet still need a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that chart rendering looks unchanged. A small unit assertion could also pin the equivalences: Paint.ANTI_ALIAS_FLAG == 1, Color.WHITE == -1 and Color.BLACK == -16777216.